In the song menu section list, scrolling causes sections to show the wrong content. When a section view is reused, it can keep the title that was set for an earlier section instead of its normal heading. Its playlist rows can also keep showing the previous section's items when both sections have the same number of entries. Every section should always show its own title and its own current playlists.

In getView of SongMenuSectionAdapter, a row's SectionHolder is built once, when R.layout.dj is inflated, and after that the row is reused. The section title is set from titles[position] only inside one conditional branch. When that branch is skipped, nothing resets sectionTV, so a recycled row keeps whatever title it last showed. The layout's own text is the right fallback. I capture holder.title's text at inflate time into a new defaultTitle field on SectionHolder and restore it in the else path. I read it back through view.getTag(), which holds the holder. Storing the default this way avoids hard-coding a string resource, and it copes with a missing title view because it is null-guarded.

The inner list is refreshed only when adapter.getCount() differs from menuList.size(). Comparing counts cannot catch new content of the same length, so I notify whenever an adapter exists. The cost is small because each section list is short. A test should reuse one row for a section with a custom title and then for one without, and check the default text comes back. It should also swap in a same-sized menu list and check the rows update.